When an ad has style 1, the reward ad launcher packs the parsed coin-pull summary into an Intent for the coin-pull dialog. The dialog reads that extra as a different class than the one the launcher sends. The dialog should get back exactly the object the launcher sent, so the coin-pull screen loads and shows its data.

Today, when `adStyle == 1`, `RewardAdLauncher` builds a `CoinPullAdSummary` from the JSON and puts it on an Intent as a serializable extra. `CoinPullDialog` reads that extra by casting it to `PullDialogInfo`. `WebViewActivity` uses yet another `CoinPullInfo` from a third package. Because sender and receiver disagree on the type, the cast in `loadInfoFromIntent` probably fails. Its catch block then returns early, and `info` is never filled in.

The fix is to move every party onto the single `CoinPullInfo` in `app.ads.sdk.core.model.ad`. The launcher constructs that type and calls `jsonToObject` on it. The dialog casts to it and uses its nested `Icon`. Adding an adapter between the old classes would keep three copies of the same model in sync, so I'm not doing that. I still need to check that the shared class has `jsonToObject`, `textInfo` and `icon`, and that it is Serializable. A test should send an Intent from the launcher and assert that the dialog reads a non-null `info` with its fields intact.